FeedControlHelper leaks database connections and hides failures. In at least one path a connection is opened and never closed. Connection checks obtain a connection and discard it. Some errors during initialization and setup are only printed or logged at debug level, and the caller carries on as if they had succeeded. Starting or stopping the FCM server on WAS can fail silently unless debug logging is on. I want connections released reliably and errors passed on to callers. WAS start and stop failures should always be logged with their stack trace, so operators can see and diagnose problems instead of finding out much later.

Several methods in FeedControlHelper treat resources and errors loosely. One method near the transaction code holds a Connection named con. On failure it rolls back via DBHelper and rethrows as HubException, but nothing closes con on either path. In the initialization that checks mc and configured, getConnection() is called only to prove connectivity, and the returned Connection is dropped without being closed. Each call leaks a handle from the pool. The fix there is to keep the reference and close it when it is not null, before DBHelper.beginTransaction() runs.

For the first method, I'll add a finally block that closes con when it is non-null and swallows any exception from close(). I don't want a close failure to hide the HubException already being thrown, or the original rollback cause. Try-with-resources would also work, but con is declared outside the try and the existing catch structure stays in place, so a finally block is the smaller change.

Error propagation is the other half. The block that parses the URL and stores mashupHost catches Exception and only calls printStackTrace(), so a bad configuration leaves mashupHost unset without any signal. I'll wrap the failure in an IllegalStateException that keeps the cause. That matches the IllegalStateException already used for "The config file was not initialized." In the catch that only logs at debug level when isDebug is set, I'll also throw HubException with the message. Callers of that method will then see HubException where it used to return normally. Its declared throws probably already allow this, since HubException is thrown elsewhere in the class, but I still need to check the signature and its callers.

In startFCM and stopFCM, the WAS branches put startServer or stopServer into the DistributedObjectCache. Their failures are logged only under isDebug. I'll log unconditionally at error level and pass the exception so the stack trace is kept. I'll also update the comment on startFCM, which currently says failures are logged only in debug mode. Tests should check three things. The connection is closed on both the success and failure paths. A malformed URL makes initialization throw IllegalStateException with the cause attached. A cache put failure is logged even when debug is off.